The first string parameter of `getBistroInfoCompleteness` in `ConfidantPatron` is named `bistroInfo`, which says nothing about what it holds. Its neighbours are `bistroInfo2` and `bistroInfo3`, and the inline comment already calls it the name. It should be renamed to match its meaning so the scoring reads clearly. Behaviour must not change.

Today `getBistroInfoCompleteness` adds 16 points when `bistroInfo` is non-null and non-empty. The "skip name" comment shows that field is the name. The other string fields add 25 and 15, and phones count after that. The parameter name hides this, so I am renaming it to `name` and updating its null/empty check in the same method. The same rename is happening in other classes, where parameters are getting names like `nickname`, `levelStr` and `conversationId`.

It is a pure rename. The name check still uses `isEmpty()` without `trim()`, so a whitespace-only name still earns 16 points, as the existing comment notes. I am not touching that here. `bistroInfo2` and `bistroInfo3` keep their names for now, since I am not sure what they hold. A parameter name is not part of the signature, so overriders and callers need no change, though any javadoc naming `bistroInfo` would need a look. A test should pin the existing scores: 16 for a non-empty name, 0 for a null one.